The private setter in GroupElement that writes the group's minimum height before starting a new page has an odd "2" suffix. It should have a plain name matching its getter and the model's setter. That would make the property-handling code easier to read and search.

In GroupElement, the property-sheet handler turns the displayed units string into an index with getReport().findUnitsIndex. It then passes that index to a private helper, setMinHeightToStartNewPage2. The helper reads the old value through getMinHeightToStartNewPage, pushes the new value into the underlying JRDesignGroup, and probably fires a change notification. The behaviour is fine. Only the name is off: the trailing "2" is unclear and breaks the pairing with getMinHeightToStartNewPage and with JRDesignGroup's own setMinHeightToStartNewPage.

I will rename the helper to setMinHeightToStartNewPage and update its single call site in the property-setting branch. The int signature stays the same. Inside the method, the call to the model's setter is qualified by the JRDesignGroup cast, so it won't resolve to the renamed method itself. Before renaming, I still need to check that GroupElement doesn't already declare a public method with that exact name and parameter type, since that would clash. Because the method is private, nothing outside the class should be affected. A quick compile, plus an existing property test if there is one, covers it.